Reading a number from a text field, with a fallback value and a clamp to a range, is a shared helper that every dialog and panel calls. Today those calls go through a separate FieldParser class. That helper is being consolidated into the general Swing utilities. Every caller, including the grid panel's parameter reader, needs to use the consolidated helper so that the old class can go away. Behaviour must not change.

In GridPanelTool.readParameters, seven fields are read through FieldParser.parseInt and FieldParser.parseDouble. Each call passes a default and a minimum/maximum: node count defaults to 1000 within 1–20000, edge count to 2000 within 1–50000, cell size to 200 within 1–500. The step fields are doubles defaulting to 20.0 or 100.0. After the reads, pairCount is computed as nodeCount * cellSize. The parsing entry points are moving to SwingUtils as parseIntFieldClamped and parseDoubleFieldClamped, with the same argument order: field, default, min, max. So the fix here is a straight rename of the call target, keeping every default and bound exactly as it is. I am not adding a local wrapper or keeping FieldParser as a shim, because the other panels and dialogs switch the same way, and a leftover alias would just stall the cleanup.

The surrounding try/catch that logs through ErrorLogger stays as it is. I should confirm that the new helpers clamp and fall back the same way the old ones did, probably by having FieldParser's body moved rather than rewritten. A test should feed out-of-range, empty and non-numeric text into these fields and check that the clamped and default values come out the same as before. It should also check that pairCount still equals nodeCount * cellSize.